Several screens start other activities for a result using bare numbers: 11 and 12 for the address picker, 14 for the pet breed search and 15 for the pet archives list. Each onActivityResult then branches on the same numbers. Nothing ties a launch to its handler except matching digits, and the same meaning is repeated across screens. A typo or a clash with another request code would go unnoticed and send a result to the wrong branch. These request codes should be named, shared values that every screen uses both to launch and to handle results. Behaviour must stay exactly the same.

Today, WelfareAddPlanActivity launches WelfarePetArchivesActivity with 15 and YShopAddressActivity with 12, and its onActivityResult has `case 12` and `case 15`. RecyclingForecastActivity uses 11 for the pickup address and 12 for the return address, and tells them apart only by that number. OrderDetailCancelBackActivity checks `requestCode == 12`. WelfareAddPetActivity uses 14 for the breed search. The comments say outright that the numbers are the only link. For the address screens the result is read from preferences rather than from the returned Intent, so the request code is the only thing that says which field to fill.

I'll put named int constants on the existing `Cons` utility class and use them on both the launch and the handling side in each of these activities. I can't use an enum or anything computed, because `startActivityForResult` takes an int and these are `switch` labels, which need compile-time constants. So they must be `static final int` with literal values. They should probably keep the current numbers (11, 12, 14, 15), so behaviour doesn't change and any call site I haven't touched still matches. That is worth a search for other bare 11/12/14/15 uses tied to these screens.

Edge cases: within each activity the codes must stay distinct. WelfareAddPlanActivity's switch also has a case for the cover image picker, and the named values must not collide with its code, or the switch will fail to compile as a duplicate label. The same goes for the two address codes in RecyclingForecastActivity. OrderDetailCancelBackActivity has an earlier `if` branch before the `else if` on the return-address code, and that ordering has to stay as it is. Files that don't already import `Cons` need the import. I'll update the comments to refer to the names instead of numbers.

For testing: each launch should still land in its matching handler. Choosing an archive should still set gender and category. A return address should still fill the return fields and not the pickup ones. A breed from the search should still be added or selected. A check that the constants' values are distinct would also pin down the assumption the switches rely on.